The editor screens need a way to read the text editor's current selection and to leave selection mode. Today they can only reach the mutable selection field and the clearing routine directly, so they have no callback or supplier to hold. Selection state and exit behaviour should be available to them in a form they can pass around.

Today TextEditor keeps the selection in the public field selectionRange, which starts as an empty range at FlowPos.ORIGIN. Leaving selection mode goes through clearSelection. Judging by its tail, that routine notifies line updates, invokes selectionCallback with FALSE and runs repaintAction. The screens want a Supplier they can hold and a Kotlin-style function object that returns Unit, which is probably what T2.a_2 is, although the name is unclear. I'll add a supplier that reads selectionRange lazily. Copying the field once would go stale, because the field is reassigned. I'll also add a lambda that calls clearSelection and returns kotlin.Unit.INSTANCE.

I'll add an exitSelection() method that also delegates to clearSelection, so Java callers have a plain method. Exit then has one code path whichever form a caller picks. The field and the method share a name. Java allows this, but Kotlin callers may see it as ambiguous, and that needs a check. A test should confirm that the supplier returns the current range after the selection changes. It should also confirm that invoking either exit form fires selectionCallback with FALSE and triggers a repaint.